The block message manager no longer builds against the current data loader and media module APIs, which blocks the live-feed module and its tests. New outgoing message ids must still be the active service key plus the current milliseconds, or the bare milliseconds when there is no key. Cover image snapshots must keep going to the media record cache directory.

Today, when `addSendMsg` gets no id, it builds one from `BlockDataLoaderManager.blockCache`, or an empty string if that is null or empty, followed by `System.currentTimeMillis()`. The prefix that callers care about is the current service key, which `currentServiceKey` holds. `blockCache` probably no longer holds that value, or no longer exists in the form this code expects. I want to read `currentServiceKey` with the same null-or-empty guard so the id format stays the same: "b" at time 42 still gives "b42", and an empty key gives just the milliseconds. I will update the KDoc to name the new source. Ids passed in stay as they are, and a put under an existing key still replaces the old entry. That means two calls with no id in the same millisecond still share an id.

The cover snapshot in the coroutine reads `PetMediaModule.recordCacheDir` as if it were static. It probably now has to be reached through the module's `INSTANCE`. I still need to check how `PetMediaModule` is declared before I settle on that access. A test should pin down that an id built with no argument begins with `currentServiceKey`, and that it falls back to plain digits when the key is empty.